In the discharge bill batch edit form, when the batch operation on the generated hlcs_dissconsinglebill records fails for a reason other than validation, such as a service or plug-in error, the user does not see why. The error messages are never shown, and the form may even report success. Also, when no org is picked on the form, the bills get a null org. The form should show the real failure messages, and bills should fall back to the current org.

Right now, after executeOperate on the hlcs_dissconsinglebill records, the code only looks at getValidateResult. A null validation result counts as success, and validation errors are handled from that collection. An operation that fails outside validation has no validate errors, so it lands in the success or empty-error path. The user gets a success notification or nothing, while the real messages sit unread in getAllErrorInfo. I'll check opResult.isSuccess() first. When it is false and the validation result is null or has no validate errors, I'll show a message titled with TIP_MAPPING for the opKey plus a new "失败" resource string. The body will be every OperateErrorInfo message joined with line breaks, and the method returns false. That keeps the existing validation-error display unchanged. It also avoids printing validation messages twice, which would happen if I dumped all error info for every failure. The terminate-bill batch form needs the same treatment, so both forms stay consistent.

Separately, the org on each bill comes from orgDy, the object the user picked on the form, and the code comment admits it may be null. The surrounding code already works out orgId, so I'll set org to orgDy when it exists and to orgId otherwise. Tests should cover three cases. A non-validation failure shows the joined messages and returns false. Validation errors still show as before. A bill built with no org picked gets the current org.